The activity-result handling in the home page presenter and its related screens compares result and request codes against bare numbers like 10, -1, 100, 103, 104 and 111. A comment has to explain what each number means, and it is easy for the caller and the callee to drift apart. The numbers should be replaced by named codes owned by the screens that define them, with no change in behaviour.

Right now `HomePagePresenter`'s result switch handles `FACE_RECOGNTION_CODE`. On `Activity.RESULT_OK` it runs `checkPreSentReport()`. On a result of 10 it launches `FaceDetectionActivity`. For `MYACCOUNT_RESULT` and `REQUEST_CODE_TO_SUBWAY_SHUTTLE` it checks for -1, with a comment saying that -1 is RESULT_OK. The 10 comes from the upload-base-face page and is passed back through `FaceRecognitionGuideActivity`. The presenter and the guide each hard-code it, so changing one end silently breaks the other. The right owner for that value is `UploadBaseFacePictureActivity`, so I'm giving it an `UPLOAD_BASE_FACE_SUCCESS` constant rather than a local constant in the presenter. The guide's check and its `setResult` should use the same name. The -1 checks simply become `Activity.RESULT_OK`, and the explanatory comment goes away.

The same cleanup applies at the call sites. `HomePageActivity` starts `MyAccountActivity` with 103, the scheduling plan with 104, and the face flow with 111. These should use the presenter's request-code constants. I still need to confirm that those constants really equal 103, 104 and 111 and that they are accessible, or the results will stop routing. `MyAccountPresenter` has its own -1 checks. `MyServiceLineActivity` compares against 100, which probably corresponds to `SetServiceLineActivity.RESULT`, and that needs checking. A test should confirm that the success code from the upload page still opens detection through the guide, and that a cancel only closes the guide.